Pull-to-refresh screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer release, which publishes the same classes under com.scwang.smart.refresh.layout. This asset-list fragment needs to build and refresh its list against the new library, consistent with the other screens.

This fragment uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages to drive refresh and load-more on the asset list. Once the dependency moves to the newer SmartRefreshLayout release, those packages probably no longer exist, so the fragment stops compiling. The classes keep their simple names under com.scwang.smart.refresh.layout. Since the callbacks and the layout class probably keep the same names and signatures, I only need to repoint the three imports. I don't need a wrapper or a change in how the listener is wired.

The same edit goes into every activity and fragment that imports the old packages, so no mixed usage is left. Some further points still need a look: the layout XML that references SmartRefreshLayout by its fully qualified tag, the Gradle dependencies (probably the new artifacts, possibly with separate header and footer modules), and any global header or footer setup. A build, plus a manual pull-to-refresh and load-more on this asset list, should confirm that behaviour is unchanged.